The view-model store provider keeps the activity in a field named `$this_viewModels`, and its siblings use similar names such as `this$0`. These names are hard to read and say nothing about what they hold. The field should have a plain, descriptive name so the class is easier to maintain.

`ViewModelStoreProvider` is a `Function0<ViewModelStore>`. It stores a `ComponentActivity` in a public final field called `$this_viewModels` and reads `getViewModelStore()` from it each time `invoke` is called. The dollar-prefixed name is unclear and does not say that it simply holds the activity. I am renaming the field to `activity`, which matches the constructor parameter, and I am updating the constructor assignment and the read in `invoke`. Nothing changes in behaviour. The store is still fetched on every call, not cached, so the existing comment about calling only after the activity is attached still holds. The null check and its "viewModelStore" message stay as they are.

The field is public, so any other code that reads `$this_viewModels` directly would break. I still need to search the project for such references. This rename belongs with the same cleanup in the fragment callbacks, where `this$0` becomes `fragment`. No new test is needed. Existing behaviour should still pass: `invoke` returns the activity's current `ViewModelStore`.